The test classes describe what they cover with "Job N" numbers, such as "Job 1" and "Job 28". These numbers point at a numbering that nothing in the code explains. Readers should be able to understand each test's Javadoc from its own words, without having to decode job numbers.

StartTest's class comment opens with "Job 1, the start". The comment on weChatCallbackOpens opens with "Job 28:". The sibling test classes use the same habit: HomeTest, MailboxTest, ShenTest, DepartTest, HotlineTest and ArticleTest all cite jobs in their class comments, and all but HomeTest in their method comments too. A reader who does not know that list learns nothing from the number. I am dropping the job references everywhere. Where a number was the only label, I am putting in a short descriptive phrase instead, like "Writing:", "Lookup:" or "Department services:". Where the sentence already reads well without it, I am simply deleting the number.

I am keeping the README pointer (mvn -q test -Dtest=StartTest) because it is a real instruction and not a job number. This is purely a comment change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing suite should still compile and pass unchanged.